Several screens use throwaway local names that hide what the values are. In the mini work detail activity, the split width/height string that sizes the banner is called wh2, and the bean copied for the image browser is called o. Elsewhere in the app, names like text2, sqq, c, b, temp, touch and trem show up in the same way. Readers have to trace each value back to learn its meaning, which slows review and invites mistakes. These locals should get descriptive names. Behaviour must stay exactly the same.

In MiniWorkDetailActivity the banner height comes from the first banner's getDcfurl1wh(), which is split on a comma into an array named wh2. When that array has exactly two entries, the code does the following. If either value parses to 0, the height is half the width. If height over width is above 1.3, it is capped at 1.3 times the width. If that ratio is below 0.5, the height is half the width. Otherwise the height is width times the ratio, cast to int. Further down, a loop copies each banner item through GsonUtil into a DiscussBean.AppendDataBean.L1Bean named o and adds it to browseBeans. Neither name says anything. Since wh2 is really the split width and height, I'll call it whParts, and o becomes browseBean, matching the list it goes into. The same kind of cleanup applies in the other activities: text2 becomes lastChar, sqq becomes sql, c becomes cursor, b becomes createdNote, temp and touch become studyRecord and parts, and trem becomes newItems.

This is a rename and nothing else. I'm leaving the repeated Float.valueOf parsing, the "iiiii" log tag and the ratio thresholds alone, even though pulling the parsed floats into locals would read better. Doing that would mix a logic change into a rename and make it harder to check. Every use inside each scope has to be renamed consistently. I also need to confirm that none of the new names clashes with an existing field or local in the enclosing methods, for example a field already named sql or cursor, because the new local would silently shadow it.

There is no behaviour to test, since the output is identical. A quick check after building is enough. Banner sizing should still give half the width for zero or very flat ratios, 1.3 times the width for tall images, and width times the ratio otherwise. Tapping a banner should still open ImageBrowseActivity with the same beans.